In SelectableTextView, onTouchEvent keeps its result in a local variable named tmp. The name says nothing about what the value means, so the method is harder to read than it should be. Rename it so it clearly holds whether the touch event was handled, with no change in behavior.

Right now onTouchEvent starts a boolean tmp at true. When ignoreSpan is set and an up event follows a selection, the event is swallowed and true comes back. Every other event goes to gestureDetector, and then tmp takes the result of super.onTouchEvent, which is returned. The logic is fine. Only the name is bad: "tmp" hides that the value is the standard Android "consumed" flag. Naming it "handled" matches the existing comment, which already talks about the result of the default handling.

I am keeping this to a pure rename of the local variable. I am not restructuring into early returns, even though the branches would allow it, because that would mix a behavior-neutral cleanup with control-flow edits. Nothing outside the method refers to a local, so no callers change. Tests have nothing new to pin down beyond the existing touch behavior staying identical. The setIgnordSpan misspelling is public API, so I leave it alone here.